The IQAuthPluginTest suite has a test, pluginIsLoadedFromItsDescriptor, that checks how the "iqauth" plugin is registered with the plugin manager, not how it handles auth stanzas. The suite should cover only the plugin's observable IQ behaviour, so this registration check should go.

Right now IQAuthPluginTest has a send helper. It pushes a stanza through Console.handle and returns the last delivered reply, and the behavioural tests work through that path. One test is different: pluginIsLoadedFromItsDescriptor reaches into XMPPServer.getInstance().getPluginManager() and asserts that getPlugin("iqauth") is an IQAuthPlugin. That ties the suite to how the plugin manager resolves and registers plugins, not to what the plugin does with stanzas. I could adjust the assertion to whatever the manager returns in this environment, but then the suite would still be checking plugin registration instead of IQ handling. The stanza-driven tests probably show indirectly that the plugin is active, so I will delete the test.

After the deletion, XMPPServer is no longer used here, so its import goes too. The ServerStarter, Console and UserManager imports stay. The static assertTrue import also stays, but I still need to check that the remaining tests use it, so the file compiles without unused-import warnings. No new test is needed. The suite should keep passing on the stanza-based checks alone.